Callers of setGrantedScopes who only want to grant extra scopes to a client currently have to pass an explicit empty set for the scopes to revoke; passing null is rejected. Null should be accepted and mean "revoke nothing", so grant-only updates are simple and keep existing grants intact.

Right now OAuthServiceImpl.setGrantedScopes requires clientId, scopesToRevoke and scopesToGrant to be non-null. It checks all three with Preconditions.requireNotNull and then delegates to authCodeService.setGrantedScopes. The revoke check also carries a misleading message about "requestedScopes". I will relax only the revoke argument. It becomes @Nullable, its precondition goes away, and a null value is turned into Collections.<Scope>emptySet() before delegating. I normalise at this boundary rather than making authCodeService accept null. That way the lower service keeps its non-null contract and I don't have to check how it iterates or merges the set. clientId and scopesToGrant keep their checks. Whether the OAuthService interface declaration should also change its annotation still needs a look.

The test should pin down the grant-only case. After grants and a revoke leave openid, email and profile, calling setGrantedScopes with null revoke and address should give exactly openid, email, profile and address. An unrelated client's grants should stay empty.